The script opcode handlers in this class push and pop values on stacks that live on PacketBuilder, a class that otherwise deals with outgoing packets. Other handlers reach the same stacks through differently named fields, and the int stack pointer also goes by different names in different places. That makes it unclear whether every opcode shares one set of stacks. All script handlers should read and write one shared set of interpreter stacks under consistent names. Behaviour, including every push and pop, must stay exactly as it is. The font archive field should use the project's common archive type.

Today the param opcodes (3400 and the four-argument lookup after it) and the widget opcodes that push an id, a value or a child index go through PacketBuilder.intStack, PacketBuilder.stringStack and PacketBuilder.stringStackPointer. The int pointer is EntityBase.tileFlags. Elsewhere the same idea is spelled PacketBuilder.stack, PacketBuilder.stringPointer, FrameHolder.intStackSize or EntityBase.stackPointer. If those names refer to separate storage, one handler can push a value that another handler never sees. At best the spread only makes the script machinery hard to follow. The stacks are interpreter state, not packet state, so they belong on the interpreter.

I am moving every access here to Interpreter.intStack, Interpreter.stringStack and Interpreter.stringStackSize. I am leaving EntityBase.tileFlags as the int pointer, because the other handlers being converted settle on that same field. Its name does not say what it is for, and renaming it would be a separate step. PacketBuilder.getParamDefinition stays where it is. It is a lookup, not stack state, and moving it would widen the change for no behavioural gain. I considered keeping the fields on PacketBuilder and aliasing them from Interpreter, but that leaves two names for one piece of state, which is the confusion I am trying to remove.

The rewrite has to be purely mechanical. Each index expression keeps its exact constants: the int pointer steps by 179561693 per slot and by 359123386 or 718246772 for multi-argument pops, and is scaled by -1237576843. The string pointer steps by 1975780739 and is scaled by -114766123. The order of pops matters too. In 3400, paramId is read at the base index and key at base plus one. In the four-argument lookup, expectedId, type, paramId and key come from offsets 0 to 3. The pre-decrement inside the string push and the "minus one" slot have to stay as they are. The push probably moves the pointer and writes just below it, as a comment in another handler describes. The seed guard checks that throw IllegalStateException also stay untouched.

There are a few edge cases to keep. In 3400, when a key matches, param is set to null so the default string push is skipped. That null-out has to keep happening after the stack write. In the four-argument lookup, an id mismatch pushes MenuStrings.EMPTY for strings or 0 for ints. Otherwise it pushes either the matched value or the default, and the default int is still multiplied by 1948115527. The widget value opcode still pushes 0 when there is no widget.

Beyond this file, Interpreter has to declare intStack, stringStack and stringStackSize, and the other handlers move over in step: GameCaches, ClientScriptUtil, EntityDef and probably more. Once nothing references the old PacketBuilder fields, they can probably go, but that still needs a look across the project. The fontSet field changes from Cache to Archive to match the wider archive type consolidation. Whatever assigns it has to produce an Archive.

A test should run opcode 3400 with a key that is present and check that the matching string lands on the string stack, then run it with a missing key and check for defaultString. It should run the four-argument lookup with matching and mismatching ids for both string and int types, and check the pushed values and the final pointer positions. For the widget opcodes it should check the pushed id, value or 0, and child index. A cross-handler test that pushes in one class and pops in another would pin down that the stacks are really shared.